The base class that every device capability extends is called `Implementation2`. The "2" suggests an older `Implementation` is still around, but none is, so the name confuses readers and leaks into every signature that deals with implementations. That includes the device model, the device manager, the factory listener, and the tyre inflator and leak test features. The class should be named `Implementation` everywhere. Behaviour must not change, and the code should read as if there is only one kind of implementation, because there is.

Right now `Device` keeps a map from each `FeatureHolder` class to a mutable list of `Implementation2`. It creates those lists lazily in `getOrCreateImplementations`. It adds and removes entries through `addImplementation` and `removeImplementation`, and it orders them with a private `FeatureComparator`. That comparator swaps its arguments so that the higher `getPriority(feature)` sorts first. None of this logic depends on the class's name. The trailing "2" is only noise, and since the older class it implies is probably gone, `Implementation` is the honest name for it.

I am renaming the abstract class itself rather than adding a typealias. An alias would leave two names for one concept, which is exactly the confusion I want to remove. The rename has to reach every place the type appears. Inside the class, the labelled `this@Implementation2` references need to become `this@Implementation`. The `ImplementationListener` callbacks and the `notifyAdded`/`notifyRemoved` helpers in `ImplementationFactory` need the new type, and so do `DeviceManager`'s overrides of those callbacks. The tyre inflator code needs updated imports and supertypes: `LeakTestImplementation`, `TyreInflatorImplementation`, and the `Inflator` holder and array construction in `TyreInflatorDeviceManager`. In `Device`, the change covers the constructor's map type, the list factory, both mutators, and the comparator's type parameter and `compare` signature.

This is a pure rename, so the risk is a reference I miss, not a change in behaviour. The compiler will catch Kotlin usages. I still need to search for the old name in strings, documentation, and any reflection or serialization that keys on the class name. No new test is needed. The existing tests for adding, removing and priority ordering should still pass once their references use the new name.